The clock-in list's "navigate to justification detail" action does not compile. It imports and calls unclear names (`androidx.navigation.v`, `navController.Q`) and uses an argument encoder that the navigation package no longer exposes. Fix it so tapping an item opens the justification detail screen again.

NavigateToDetailLambda holds a controller typed as `v` and calls `Q` on it, and neither resolves to a real androidx.navigation type or method. The field stands for the NavHostController it is given, and the call is a plain `navigate` with a route string. I'll type the field as NavHostController and call `navigate`. The route itself stays the same: `clock_in_justification_detail/<encoded item>/false`, with the literal false as the last segment, as the doc comment says.

The encoder has also moved. NavArgumentCodec.encodeArgument is now an extension function, `encodeArgument`, in the navigation package, and the first-access and login view models switch to it in the same way. So I'll use `item.encodeArgument()` and not keep the object call. The nav graph's detail destination probably decodes this segment, so that side still needs a look. A test should check that invoking the lambda navigates to exactly that route for a given item.